The screen walk-through prints every visible text on each screen. That includes whatever has been typed into password fields, so the login password ends up in the printed output. Masked fields should show a placeholder instead of their contents, while all other texts print as they do now.

Right now Screens.texts walks the view tree. For every visible TextView with non-empty text it adds getText().toString(), and it recurses into ViewGroups. EditText is a TextView, so after the start walk logs in with "Super#2026", the login screen is shown and the password comes out in clear text in the console output. The cleanest way to spot a masked field is to check the view's own transformation method. A field that masks its input uses a PasswordTransformationMethod, or probably a subclass of it, so an instanceof check covers both. Checking input types or view IDs would be more fragile and tied to each layout.

When the text is masked I add the fixed string "(password)" instead of dropping the field, so the printout still shows that the field is there and filled in. Empty fields still add nothing, as before. The PNG still draws whatever the view renders, which for a masked field should be the dots. A test should fill a password EditText and check that texts returns the placeholder, not the typed value. It should also check that a plain TextView's text comes through unchanged.